In the Graphics drawing API, several method names do not match what the methods do. The call that looks like it sets alpha actually sets the draw colour, and the "stroke width" call actually sets alpha. This makes draw code such as the chat panel's background hard to read and easy to get wrong. Call sites should read truthfully, and rendering must stay exactly as it is today.

In ChatPanel.drawSelf, the code calls g.setAlpha with values like 0, 4075043 and 8216921. Those are plainly RGB colours: black, and the band and border tints. g.setStrokeWidth takes 200 and 255, and the existing comment already calls those alpha. So the names are swapped against their behaviour. Every reader has to translate them mentally, and comments end up carrying the real meaning. I could add more comments at each call site instead. That only spreads the confusion further, so I'm renaming at the source. The colour setter becomes setDrawColor, and the alpha setter takes the name setAlpha.

The catch is that setAlpha(int) exists under both meanings. A call site I miss will still compile but will silently set alpha instead of colour. So every caller has to move together with the Graphics class. That means the dim overlays, dialogs, rank and slot widgets and the input bar. Related misnamings go with them: the rounded-rect call named drawRect actually fills and becomes fillRoundRect, fillRectAt actually clips, and getWidth actually returns the colour. getAlpha already returns alpha, so the save-and-restore patterns remain correct. Any remaining callers across the project still need a full sweep. A test should confirm that frames render pixel-identically before and after, especially the 200-alpha black overlay, the bands, and the 100 px input bar with its border.